The navigator that the profile screen's actions run through is typed as `ClassRefs`. That name says nothing about what the object is: it owns `navigateTo`, deep-link handling and the screen routes. The same vague type runs through every navigation graph composable, including profile, raffle, bookmarks, quiz detail, vertical player and virtual pet. This makes the graph code hard to read and easy to misuse. I want the navigation type to carry a name that says it manages navigation, used the same way everywhere, with no change to where any action leads.

Today `ProfileScreenContent` keeps a `$navigator` field of type `ClassRefs`, set through its constructor along with `$topPadding` and `$$dirty`. When it is invoked, it copies that navigator into a local variable that twelve action lambdas capture. Most of them call `ProfileNavigation` helpers such as `navigateToBadge`, `navigateToBookmark` and `navigateToLeaderBoard`. The sign-in action instead calls `ClassRefs.navigateTo` with a `SignInScreenRoute` built from `ProfileScreenRoute.INSTANCE.getScreenRoute()`. The problem is only naming: the type is a navigation manager, and `ClassRefs` hides that.

I'm renaming the type to `NavigationManager` everywhere rather than wrapping it or adding an alias. Several of the other graph lambdas, such as `NavigationComposable`, `RaffleComposable` and `VirtualPetGameComposable`, already name their fields `navigationManager`, so the code itself points to this name. A wrapper would add indirection for no behavioural gain. In this file the field type, the constructor parameter, the local variable and the static `navigateTo` call all move to the new name. The local stays named `classRefs`. That is harmless, though it could be renamed later. The arguments to `navigateTo` must stay the same: the route, `null` and the mask `4`. The `$$dirty` forwarding must also stay untouched.

The class declaration itself changes, as do `NavigationComposable`, `RaffleComposable`, `VirtualPetGameComposable`, `QuizDetailDestination` and `BookmarkComposable`. So do their constructors and anything that builds them, and `ProfileNavigation`'s helper signatures probably need the new type too. Anything still referencing `ClassRefs` will fail to compile, which makes it easy to find the stragglers. A test should check that each profile action still reaches the same route, especially that sign-in carries the profile screen route as its return target.